Two queries on the local media table match rows by the wrong column. A lookup by mission and file name compares the mission id against the file GUID, so it finds nothing. An update matches rows by thumbnail path and can overwrite unrelated rows that share a thumbnail. Both should select rows by the column they are meant to use.

The first query is in a function that looks up a local file by execMissionID and name. Its selection is "$COLUMN_LOCAL_FILE_GUID=? AND $COLUMN_LOCAL_FILE_NAME=?", but the first bound argument is execMissionID. So the mission id is compared against the file GUID column, and the lookup probably never matches. I only need to change the selection to COLUMN_LOCAL_TASK_ID. The argument order already lines up.

The second query is the update of a local row. It writes the thumbnail path, file status and other values using db.update, matching on COLUMN_LOCAL_THUMBNAIL_PATH. That is fragile. The thumbnail path is one of the values being written, so it does not identify the row. Thumbnails may also be empty or shared, which would mean every row with that path gets overwritten, including its mission id and fileId. I'll match on COLUMN_LOCAL_FILE_DOWN_PATH using local.fileDownPath, and update the comment to match. If fileDownPath is empty or duplicated, the same multi-row overwrite can still happen, and I should check whether callers always set it. Tests should cover two things. The lookup should return the row for a given mission and name. An update should change only the row with the matching download path, even when its thumbnail path has changed or is shared with other rows.